The drawing code is full of misspelled identifiers: the flood-fill handler is FloodFillPoiter, the touch listener callback is CancleDrawing, the selection tool id is selectioId, and similar typos sit in the activity, the settings model and the canvas view ("Onin", "Previuos", "Trasparent", "Touche"). They make the code harder to read and search, and they spread into every implementer of the listener. Every such name should be spelled correctly, and drawing behaviour should not change.

In this file, the multi-touch branch calls listener.CancleDrawing() when two or more pointers land. The release path calls FloodFillPoiter, and the selection pointer checks mode against DrawingActivityModel.selectioId. None of these is a logic bug. They are spelling mistakes, and they are part of the public surface. OnTouchesListener declares CancleDrawing, so the anonymous listener in the canvas view overrides that exact name. selectioId lives in the model's companion object. I rename each one in place: FloodFillPointer, CancelDrawing, selectionId. I keep every signature, condition and guard as it is.

Because this is a rename, each declaration and every use has to change together, or the build fails. The interface method and its override have to match. selectionId has to match wherever the selection tool id is compared, probably in other tool or selection code too, so I grep the whole project for each old spelling. The same goes for the related fixes elsewhere: the onion-skin flags, setTransparentBackground and setCanvasAnimationOnion on the canvas handler, the TouchHandler field and FrameDuration on frames. I leave the persisted content field names such as is_previuos_onin_frame_active alone, since renaming them could break loading saved projects. No new behaviour needs a test. The real check is that the project compiles and that two-finger cancel, flood fill on release, and selection still work as before.